The super cup ranking adapter no longer builds. Formatter and Player2 have moved into the app.ui package. ScoreEntry now exposes the user id through getId() and the level-colour value through getCode(), where it used to offer getUserId() and getLevel(). The adapter has to follow these moves so it compiles again with no change in behaviour. The local player's row should still get the highlighted background. Nick text should still take its level colour. Tapping a row should still pass a non-zero user id to the click handler.

The adapter imports Formatter and Player2 from the ui package. It reads scoringUser.getUserId() in two places. The first is the check against the local player's getUserId(), which chooses between DrawableIds.ownRowBackground and DrawableIds.rowBackground. The second is the click handler, which skips a user id of 0 and otherwise calls onUserClicked with the boxed id. It also passes scoringUser.getLevel() to ColorPalette.getLevelTextColor. With the packages moved and the ScoreEntry accessors renamed, none of these resolve. RankCupUserAdapter goes through the same rename, from getUid and getLevel to getId and getCode, so this is one coordinated API shift and not a local quirk.

My plan is to point the two imports at app.ui and swap each accessor for its new name in place. The comparison, the zero-id guard, the Long.valueOf boxing, and the view disable with its posted re-enable all stay exactly as they are. Keeping getUserId() as an alias on ScoreEntry would also compile, but the sibling adapter already moves to getId(), and two names for one value would only invite drift. The local player's side of the comparison switches from getUserId() to getUid(), which RankCupUserAdapter already calls on the local player.

A few edge cases need to survive the rename. An entry with id 0 must still not be forwarded to the click handler. The own-row highlight must still match only when the ids are equal. getCode() must return the same value getLevel() did, or the nick colours will shift; that needs a look in ScoreEntry. Any other callers of the old ScoreEntry names probably need the same update. A test should bind an entry whose id equals the local uid and check that it gets the own-row background. It should also check that a zero id does not invoke onUserClicked and that a non-zero id does.